On the question screen, network failures are silently swallowed. If the question image fails to load, the loading overlay stays up forever and nothing tells the user why. If submitting an answer fails, the user gets no message, and every later attempt to submit is quietly ignored. If the third request on the screen fails, nothing is shown either. Users should see a network-error message in each case. After a failed image load they should not be stuck behind the overlay, and after a failed submission they should be able to try again.

In QuestionActivity, three callbacks have empty failure handlers: onLoadingFailed in loadQuestionImage, onError in the answer submission, and onError in the callback near the end of the file. The image case is the worst. The loading overlay and the hidden question views depend on the image finishing, so a failure leaves the user stuck with no explanation. The submission case is a real bug, not just a missing message. The click handler calls showLoading and then submits only when answerSubmitted is false. The comment there says the flag is cleared only when a submit response is handled, so after an error it stays set and every retry does nothing.

My plan for the fix has three parts. In onLoadingFailed, I call hideLoading and show a toast with R.string.network_exception. I leave the question views hidden, because there is no image to pair them with, and onLoadingCancelled stays as it is. In the submit onError, I reset answerSubmitted to false before showing the toast. The reset happens outside the isFinishing guard, so the flag is correct whichever way that check goes. In the last onError I only add the toast. Every UI call is guarded by isFinishing, because these callbacks can arrive after the activity is closing. I update the Javadoc and the flag comment so they match the new behaviour. The other activities in this pass, RegisterActivity and UpdatePhoneActivity, get the same string so the message is the same everywhere.

One thing I'm not sure of: the submit onError probably doesn't dismiss the overlay that showLoading raised. That depends on whether onFinished or something else already hides it, which still needs a look. Tests should cover four things. A failed image load hides the overlay and shows the toast. A failed submit shows the toast, and a second tap submits again. A failure that arrives while the activity is finishing shows no toast. The last callback's error shows the toast.